In the literature search result adapter, the title-building code uses opaque local names, `s` for the number prefix and `index2` for the icon position. This makes the span placement hard to follow. Give them descriptive names with no change in behavior, consistent with similar cleanups in other adapters.

Right now the title is built by making a string `s` from `index + ". "`. When `docImage` isn't empty, a trailing "." is added as a placeholder. That string goes at position 0 of `spannableString`, and later `index2 = s.length() - 1` marks where the `CenterAlignImageSpan` goes. The comment already explains the layout ("1. ." with the icon at index 3), but the names don't carry that meaning. Anyone reading the `setSpan` call has to trace back to see that `index2` is the placeholder character. I'm renaming `s` to `prefix` and `index2` to `iconIndex`. I'm not restructuring anything, such as computing the icon index from `index` directly, because that would risk moving the span off the placeholder.

The logic stays identical. The empty-`docImage` check, the insert at 0, and the span range `iconIndex` to `iconIndex + 1` with flag 1 are all unchanged. The adjacent adapters get the same kind of rename. A test can still check that the image span covers exactly the last character of the prefix when a full-text URL is present, and that no span is set otherwise.